The long-press gesture in our Robolectric tests is written out by hand in more than one place. AudiosActivityTest spells out the touch-down, wait and touch-up steps inline, and ExtractorTestSupport keeps its own copy as a package-private helper. The tests should share one long-press routine so every screen's tests press the same way and drift cannot creep in.

Right now longPressOpensRenameOrDeleteWithoutPlaying in AudiosActivityTest dispatches ACTION_DOWN at (10,10) to the row. It idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP and idles the main looper. ExtractorTestSupport.longPress does the same thing, but it is package-private to cn.welnonex.exctractor, so the audio tests cannot reach it. I will move it into a public TouchSupport class in cn.welnonex. AudiosActivityTest and the two extractor tests then import TouchSupport.longPress, the copy in ExtractorTestSupport goes, and the MotionEvent and ViewConfiguration imports drop from both files. Looper and shadowOf probably stay in AudiosActivityTest for other tests, but I need to check that.

The moved helper should keep the existing timing. That way the long-press test still proves that a rename/delete dialog shows rdl_rename and that nothing starts playing. Notes still sounding from earlier tests' screens, played on worker threads, can also reach a MediaPlayer while these tests run together. So I am filtering the create listener to the main looper in ExtractTab1Test, and letting NoteInput.countSounds wait until the count stops changing before it resets to zero.